The view binding classes for the payment top-up product item and its sibling layouts look up their child views through R.ViewId constants. Those don't match the project's generated resource class, so the bindings don't compile against the real R. The lookups should use the standard Android id constants, so the bindings build and resolve the intended views while keeping the same missing-view reporting.

In ItemPaymentTopupProductBinding, bind() assigns id from R.ViewId.nr, a39, a4r, a4s, a6q and a_c before each ViewBindings.findChildViewById call, then breaks out of missingId on the first null. The problem is the R.ViewId prefix. Android's generated R exposes view ids under R.id, so these references don't resolve. The fix is to point each lookup at R.id with the same member names. I'm keeping the missingId block, the order of lookups and the assign-before-lookup pattern, so a missing view is still reported by the id that failed and later views are never looked up. The comment on a_c still holds, because the lookup is scoped to this root, and ItemPaymentLimitSubscribeProductBinding reuses a_c under its own root.

The same prefix appears across the sibling bindings, so they need the same change. Several of them also import viewbinding.* or binding.ViewFinder, and those should move to androidx.viewbinding. Other binding classes probably need a search for leftover R.ViewId or ViewFinder references. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, a4s fails naming that id rather than a later one.